The module does not compile. Each plain-function helper that wraps an extension function, such as appSetColor and enOrTH here, toErrorModel, validateAndShowLogout and saveDeliveryMethod elsewhere, clashes with its extension. I want both call styles to coexist so the build succeeds and existing Kotlin callers keep working.

Each of these top-level extensions, such as SwipeRefreshLayout.appSetColor() and Context.enOrTH(th, en), compiles to a static JVM method whose receiver becomes the first parameter. The plain wrapper next to it, appSetColor(view: SwipeRefreshLayout) or enOrTH(context, th, en), takes the same types in the same order. Both end up with identical JVM signatures, which is a platform declaration clash. The nullable receiver on BzbsResponse?.toErrorModel() erases the same way, so it clashes too. I could delete the wrappers or rename them in Kotlin, but either option would break Kotlin call sites that use the plain form. Instead I keep the Kotlin names and give each wrapper a distinct JVM name with @JvmName, adding an "Of" suffix.

The same pattern repeats in other files, so I apply the fix wherever a wrapper mirrors an extension. Any Java callers probably keep reaching the extension's static under its original name, but that still needs a look. A test should confirm that the module compiles and that, for example, enOrTH returns the same string whether it is called as an extension or as a plain function.